The login toolbar binding class does not line up with the data-binding base-class API. Its overrides use the unclear names m0 and w0, with parameters in the wrong order, and its constructors reject a null DataBindingComponent. It should override the real field-change and variable-setting callbacks, so that the framework dispatches to it and inflation without a component works.

Right now LoginToolbarBinding2 overrides m0(localFieldId, fieldId, object) and w0(variable). Those are not the names ViewDataBinding calls. It dispatches field changes through onFieldChange(localFieldId, object, fieldId) and variables through setVariable(variableId, variable). Both constructors also take a non-null DataBindingComponent. Inflation helpers commonly pass null there, and ViewDataBinding.mapBindings probably accepts null as well. So I rename the two overrides to the framework names and match the parameter order, with object second and fieldId last. I also make bindingComponent nullable in the primary and secondary constructors, which should be fine as long as the LoginToolbarBinding supertype constructor accepts a nullable component; that still needs a look.

The bodies stay as they are. onFieldChange returns false because no observable field is registered, and setVariable casts to LoginViewModel? and calls setViewModel, returning true. Like the other bindings, it ignores variableId, so any id sets the view model. The same rename is already going through FavoritesCategoryBinding, AdvancedFilterBinding, CardItemBinding and RecipeSheetBinding, so I'll keep the signatures identical across them. A test should check that setVariable sets the view model and returns true, that onFieldChange returns false, and that the binding can be built with a null component.